Window and status-bar setup is spread across several utility classes with different names, such as ActivityUtils, ScreenUtils, WindowHelper and StatusBarUtils. Imports also point at inconsistent packages; SelectedListActivity, for example, imports PermissionConstants from `permission` while other screens use `permissions`. Every screen should use one theme helper and one permissions package, so that window styling is consistent and easier to maintain.

SelectedListActivity currently extends PermissionConstants imported from the `permission` package. It calls ActivityUtils.setupWindow(this) in onCreate, right after super.onCreate and before setContentView. It calls ActivityUtils.updateWindow(this) after updateItemInfo(currentIndex) when the remote state toggles. Sibling screens, such as the caption, video player, signature and drag-to-dismiss activities, do the same jobs through their own helpers. That duplication is the problem: each helper can drift from the others in how it styles the window.

I'll point this activity at theme.ThemeHelper with the same setupWindow and updateWindow entry points, and switch its import to permissions.PermissionConstants. Keeping the method names unchanged means the call sites don't move. The setup call still happens before setContentView, which probably matters for window flags. I still need to check that ThemeHelper actually exposes both methods with an Activity parameter, and that no references to ActivityUtils remain. A test should confirm the screen still launches and that the window styling is applied again after the remote state toggles.